The chart button on the task screen is meant to appear only for users whose CheckUserReport check passes, and it is hidden on setup for everyone else. When the panel is moved down, though, the button shows up for all users. The button should stay hidden for users who aren't allowed reports, whatever the panel state.

During setup, btnChart starts GONE and becomes VISIBLE only when CheckUserReport() returns true. The branch in setMoveDown that brings the controls back (imgPlus goes INVISIBLE, orderButton, btnmylocation and btn_doc go VISIBLE) sets btnChart to VISIBLE unconditionally. That overrides the earlier check, so any user who moves the panel down sees the chart button.

I'll store the result of CheckUserReport in a field, reportAllowed, when it is first called, and have setMoveDown choose VISIBLE or GONE from that field. I could call CheckUserReport() again in setMoveDown, but I don't know how expensive it is or whether it has side effects, so I'd rather read the value already computed. The field defaults to false. If setMoveDown could ever run before setup, the button would stay hidden, which is the cautious outcome. A test should check that with CheckUserReport false the chart button is still GONE after setMoveDown, and that with it true the button comes back VISIBLE.